In the pay-tip dialog, the check that decides whether the user's balance can cover an unfinished order uses two locals named `entityEntity` and `entityEntity1`. From the names alone a reader cannot tell the logged-in user from the order, and mixing them up in the fee comparison is easy. Rename them so each one plainly says what it holds, with behaviour unchanged.

`isCanPay` takes the first element of `loginEntity.getEntity()` and the first element of `unfishedOrderEntity.getEntity()`. It checks that the user is valid and has a positive balance. Then it reads the current vehicle from `SPManager` under `SP_CUR_VENCHICLE`. If that is `key_bike`, the balance must be greater than the bike fee. Otherwise it must be greater than the car fee. Both branches first check that the bike or car is non-null. Both locals have the type name `EntityEntity` and differ only by a trailing `1`. That makes every comparison hard to check at a glance. I'll call them `userEntity` and `orderEntity`, since one comes from the login entity and the other from the order.

This is a pure rename inside one method. The conditions stay as they are: strict greater-than against the fee, the null guards, and the shared-preference lookup. No other code can see these locals, so nothing else in the file needs to change. The related activity is getting a similar naming cleanup of its filter field. No new test is needed. If a test exists, it should still pass unchanged with the same results for the bike and car branches.